The auto-refreshing ad layout still imports config and string-decoding helpers from the old bare `util` package. Other classes now use the `app.util` package, so the layout no longer compiles against them. It should compile again and keep its current refresh behavior.

AutoRefreshRenderAdView still imports `util.ConfigManager` and `util.StringDecoder`. Its `configure(Activity, ConfigManager.RiskLevelConfig)` reads `skipOnce` into `refreshEnabled` and `minCount * 1000L` into `refreshIntervalMillis`. The rest of the code base has settled on the `app.util` package. HomeFragment and NewsListFragment now import `app.util.RiskConfig` and `app.util.StringDecoder`, and HomeFragment holds the result of `RiskConfig.getRiskConfig(...)` as a `RiskConfig.RiskLevelConfig`. This view is the odd one out, so its imports and parameter type probably no longer resolve.

The smallest fix is to point both imports at `app.util` and change the `configure` parameter to `RiskConfig.RiskLevelConfig`. The body stays as it is. I'm not adding an adapter or keeping `ConfigManager` around, because the other classes have dropped it. The one thing to confirm is that `RiskConfig.RiskLevelConfig` still exposes `skipOnce` and `minCount` with the same meaning. Callers of `configure` also need a look, since they must now pass the new type. A test should check that `skipOnce` maps to `refreshEnabled` and that `minCount` turns into seconds-to-millis.